AccountDeletionActivity still pulls BaseActivity and bindView from the old base and binding packages, while the screens around it now use the shared ones. Its view model is also private, so tests in the module cannot reach it. Please move it onto the shared base and binding helpers and make the view model reachable from tests.

Right now AccountDeletionActivity extends BaseActivity from the base package and binds its toolbar, description text and form button through binding.bindView. The sibling activities are moving to app.base.ui.BaseActivity and app.binding2.ViewBindingFactory.bindView. If this screen stays on the old imports, it keeps depending on packages that are on their way out. The bindView calls keep the same shape, a resource id plus -1, so I only need to swap the imports. I still need to check that the new bindView has the same signature and that createViewModel behaves the same on the new base class.

The view model goes from private to internal, matching how the other screens open up their view models. Internal is enough for tests in the same module and keeps it hidden outside the module. I don't want a public accessor or a test-only hook. Nothing else in the class changes. A test should launch the activity, check that viewModel is the instance createViewModel returns, and check that the bound views resolve under the new helper.